Two checks in the Robolectric game tests do not test anything real. In playsAHand, one assertion compares R.drawable.background_tablemessage with 0 plus itself, so it passes whatever the table shows. In watchesAndSitsDownThroughBuyIn, the test never checks that sitting down plays the chair sound. Both the seat timer on the player's box during their turn and the chair sound on sitting down are easy to break without anyone noticing. The tests should fail if the acting player's seat timer stops running, or if the chair sound does not play when the local player takes a seat.

In playsAHand the hand reaches the point where the local player must act. The test checks the Fold label and the "Action required at Sunset!!" notification, then asserts that background_tablemessage equals 0 plus itself. That line always passes. The meaningful state at that moment is the seat timer on the acting player's box, player1box. watchesAndSitsDownThroughBuyIn stops at checking the standup button is visible after the buy-in. It never checks that the chair sound fired.

Neither the timer nor the sound manager's pool seems to have a public accessor. Rather than widen production APIs only for tests, I'll add a small private static helper, field, that reads a declared field by reflection. The helper uses getClass().getDeclaredField, so it only finds fields declared on the runtime class itself. If "drawing" is inherited from a superclass of player1box's view class, the lookup fails. I still need to check where that field lives, and that soundManager on the app is reachable. With the pool fetched, Robolectric's ShadowSoundPool.wasResourcePlayed(R.raw.chair) tells me whether the sound played without any audio running. I also have to confirm soundManager really builds its pool from R.raw.chair through the SoundPool API.

Both test methods need "throws Exception" because of the reflection calls. The file also needs imports for SoundPool and java.lang.reflect.Field. The seat assertion should pin down that drawing is true while player1 is the one acting. The sound assertion goes after the "seated" wait, so the chair sound has had its chance to play before we check.